The main menu starts silently and shows no "how to play" button. The soundtrack loads and is set to loop, but it never plays. The how-to-play sprite is set up as a touch target, but it never appears on screen. The menu should start the looping soundtrack and show the how-to-play button next to New Game, so players hear music and can reach the tutorial.

In the menu's load step, `backgroundMusic` is created from "soundtrack.ogg" and `setLooping(true)` is called, but nothing ever calls `play()`, so it stays silent. When building the scene, `howToPlay` is constructed with its `onAreaTouched` handler, and the existing comment says it gets registered as a touch area. But only `menuNewGame` is attached to `mScene`, so the button is not drawn. The fix is to start playback right after looping is set, inside the same try block. If the asset fails to load, the catch just logs it and `play()` is never reached. After that, `howToPlay` should be attached to `mScene` next to `menuNewGame`. I'll also update the two comments that describe the old behaviour.

Tests should check three things at startup: `howToPlay`'s parent is the scene, and the music is both playing and looping. It is also worth checking that tapping how-to-play adds the tutorial only once, even after repeated taps, and that a later tap removes it. This relies on the touch handler's existing logic, which I should read to confirm.